When the admin message response is malformed, or its status is missing or not numeric, parsing throws on the network callback thread and the caller never hears back. That leaves the UI waiting forever. Any parse failure should instead come back to the caller as a failure callback.

Right now `parse` runs `gson.fromJson` on the response and then calls `doCallBack` with `Integer.parseInt(adminMsgBean.getStatus())`. A few things can throw there. Gson rejects bad JSON. `fromJson` can return null for an empty body, and then `getStatus()` throws a null pointer. `parseInt` throws on a null or non-numeric status. The existing comment already says this. Any of these escapes on the network thread, so `doCallBack` never runs and the listener just hangs.

I'll wrap everything after creating the Gson instance in a try/catch on Exception rather than guard each step separately. Catching broadly covers all three failure points at once. In the handler I log through `Utils.print`, print the stack trace, and call `doCallBack(-2, "")` so the caller always gets a result. I pick -2 as the failure code and still need to check that listeners treat it as an error and not as some real status.

One edge case: if a listener throws inside a successful `doCallBack`, the catch fires a second callback with -2. I should keep that in mind.

Tests should cover malformed JSON, an empty body, and a non-numeric status, and each should produce exactly one -2 callback.